The login request parsers fail by raising LytException with WRONG_LOGIN, but their method signatures do not say so, so callers cannot tell they must handle it. The API requests that return an error code also reuse the same parser name, despite a different contract. The exception should be visible and the two kinds of parser should be clearly distinct.

ServerRequest.parseResponse returns a boolean, and per their comments LoginRequest and RegCodeLoginRequest either return true or throw LytException with WRONG_LOGIN. The abstract signature and the overrides carry no throws clause, so the failure path lives only in comments. I want to add throws LytException to the abstract method and both overrides, importing LytException into ServerRequest. Every caller of parseResponse on a ServerRequest then has to catch or propagate it, and those call sites still need a look.

In ApiService, usersListRequest and guestRequest also call a parseResponse, but theirs returns a code that is switched on with OK and NO. Same name, different contract, which invites confusion once the login version declares an exception. I am renaming the API-side method to parseErrorCode and updating both ApiService call sites. The switch logic stays unchanged. The request classes that define it probably need the same rename. A test should check that a login response without a "success" RESULT, including one missing the RESULT key, raises LytException, and that the error-code parsing still maps OK and NO as before.